The shared base list adapter is written against cryptically named types and methods: its parent class, its layout-helper field, and the overrides for item count, view-holder creation, binding and refresh all carry one-letter or suffixed names. Nobody reading it can tell which RecyclerView and vlayout callbacks it actually overrides, and subclasses and fragments inherit the same confusion. The base adapter and the code that builds on it should use the vlayout and Android data-binding APIs under their real names. Visibility, empty-state and click handling must behave exactly as they do today.

Today the base adapter extends a class called f.a.a.a.a.a_2. It keeps a layout-helper field of type b_2 that defaults to a new f.a.a.a.k.g_2, and it overrides methods named A(), f(), o() and q(). It gets bindings through g_2.d and g_2.e and takes the root view with binding.p(). Going by what the bodies do, A() hands out the layout helper, f() is the item count, o() binds a row, q() creates the holder, and k() in setVisible triggers a full refresh. The names give none of this away. That makes the class hard to maintain and easy to break: a subclass can declare a method it thinks is an override, and nothing ties it to the right callback.

Those bodies line up with the vlayout adapter contract and DataBindingUtil, so I will point the class at the real types. The parent becomes DelegateAdapter.Adapter and the field becomes LayoutHelper, defaulting to LinearLayoutHelper. The overrides become onCreateLayoutHelper, getItemCount, onBindViewHolder and onCreateViewHolder. The refresh becomes notifyDataSetChanged, and bindings come from DataBindingUtil.getBinding, DataBindingUtil.inflate and getRoot(). I could add a thin local alias layer with readable names over the current types. That would just add a second vocabulary on top of the library's, so I'll use the library names directly. The javadoc that mentions A() and k() gets updated to match.

Behaviour has to stay the same. getItemCount still returns 0 when visible is false, before any empty-state or null-list logic. setVisible still sets the flag and refreshes; setVisibleSilently only sets the flag. onBindViewHolder still sets the click and long-click listeners. The long-click handler still returns false when no long-click listener is set, so the event stays unconsumed. It still passes bindItem the item at position, or the first item in empty state, or null when items is null or empty. onCreateViewHolder still ignores viewType and inflates getLayoutId() into an ItemHolder. The second constructor still stores whatever LayoutHelper the caller passes, and onCreateLayoutHelper returns it. The constructor's bare LayoutInflater.from call stays as it is.

The knock-on work is in the callers. Subclasses such as HospitalTabAdapter and CooperateHospitalAdapter pass new g_2() to super. They need new LinearLayoutHelper() instead. Their four-argument per-item method is currently named onBindViewHolder, and it has to be renamed to bindItem, the hook the base calls. That also matters because onBindViewHolder is now the real RecyclerView name on the base, and the four-argument form would sit confusingly beside it. Fragments like HomeFragment and StoreDetailFragment build their adapter lists in bindAdapterItems, and those lists should be typed as DelegateAdapter.Adapter. The shared list fragment's declaration of that method probably needs the same type, and I still need to check it. Some of those call sites also use unclear names for the Glide and item-animator imports and calls, and they get the same cleanup. Other subclasses of this base may still use the old names, and I need to go through them all.

One edge I want to keep in mind is the case of a subclass that overrides nothing under the new names. Once the parent is the real DelegateAdapter.Adapter, any stale override of f() or o() will fail to compile. That failure is useful, because the compiler then tells me where I missed a caller.

Tests should pin down the contract, not the names. An invisible adapter reports zero items. With items [x, y] in empty state, every position binds x. Null or empty items bind null. onCreateLayoutHelper returns the helper given to the two-argument constructor, and a LinearLayoutHelper by default. setVisible triggers a data-set change and setVisibleSilently does not. A created holder's itemView carries a binding that getBinding can retrieve.